Local variable names in the device-info helper and nearby classes carry leftover Hungarian-style prefixes and meaningless names. Examples are mTelephony, mJsonObject and mFirebaseDatabase for a FirebaseAnalytics instance, along with single letters like l, s and i. There are also throwaway temporaries whose only job is to be returned or passed on. This makes the code misleading and harder to read. The wanted outcome is clear, descriptive local names and no pointless temporaries, with behaviour left exactly as it is.

In DeviceInfo, getNetworkType fetches the TelephonyManager into a local called mTelephony. The "m" prefix conventionally marks a member field, so the name suggests a field when it is only a local. I'll rename it to telephonyManager at its declaration and at its three isNetworkRoaming calls. The comment about && binding tighter than || describes the current grouping, and I'm not touching the conditions. Only the roaming check on LTE and on the last subtype of each group depends on roaming, and the rename leaves that as it is.

saveCurrentTime stores System.currentTimeMillis() in a local l and then passes it to SharedPrefsUtil.putLong under "sp_currentTimeMillis". Inlining the call gives the same value and the same key, so getSavedTime and the return-window checks in setUserProperties see no difference. I'm not adding a shared helper or a named constant for the key. That would widen the change past a readability cleanup.

Other files need the same cleanup. In DownloadTaskJson, mJsonObject becomes jsonObject, and in FontAnalytics, mFirebaseDatabase becomes firebaseAnalytics because the object is an analytics instance. DownloadConfirmer's dn parameter becomes fontName, and its unused response and status-code locals go away along with their HttpResponse import. In HttpClientFactory, the null KeyStore temporaries and the pre-return client locals go, which leaves the KeyStore import unused. In the pay callback, s and i become result and code. No test should change. The existing behaviour is what to pin down: the network-type string for each subtype and roaming state, and the saved timestamp read back by getSavedTime.